The HCI test commander decides whether to copy transmitted bytes to the stream view by checking the serial monitor panel. That panel is no longer the one holding the stream. The check should follow the terminal panel's visibility instead, so Tx logging matches what the user actually sees.

Today, before every write, HciTestCommander looks up getSerialMonitor() on the panel context. If that panel exists, it copies getView().getStreamPanel().isVisible() into the pin listener's stream-visible flag. When the flag is set, a copy of the frame goes to the monitor's Tx data. The panel context is being reorganised: CommandSender now asks getTsPanel(), and ToolboxMain reconnects through getTsPanel(). So the stream view this code cares about now comes from the terminal panel, reached through getTePanel(). I will read visibility from getTePanel().panel.isVisible() instead.

I keep the existing null guard and its meaning. Without a terminal panel, the listener keeps its last flag value rather than being forced off, and the comment should say this. The copy-before-hand-off logic stays as it is. It is worth confirming that getTePanel() and its panel field exist with those names in the panel context. A test should check two things. First, the stream flag follows the terminal panel's visibility when that panel is present. Second, the flag is left unchanged when it is absent.